This class of four-argument content lambdas does not line up with the Compose runtime API it calls. The skip check passes its arguments to `Composer.shouldExecute` in the wrong order. Nested content lambdas are built through a local factory helper instead of the runtime's own remembered-lambda entry point. Several types the body refers to are also not imported. The class should build and behave like ordinary Compose code: each body runs or skips based on its change flags, and the inner content lambdas stay stable across recompositions under their fixed keys. The sibling content classes need the same correction.

Every branch of `invoke` starts the same way. It derives a boolean `skipFlag` from the changed bits (for example `(intValue & 0x91) != 144`) and an int `group` from the low bit, casts the composer argument to `Composer`, and then calls `impl.shouldExecute(group, skipFlag)`. That call passes the int first and the boolean second. I expect the runtime to declare this method with the boolean "parameters changed" value first and the int flags second. The sibling classes such as `ScreenContentLambda6`, `PlanSectionContent` and `AssetLambda` show the same reversed order and get the same correction, which fits that reading. As written, these calls probably don't resolve at all. If some overload did accept them, the skip decision would be fed the wrong values.

The fix for the skip check is to swap the arguments everywhere so each call reads `shouldExecute(skipFlag, group)` (`groupBit` in the one branch that uses that name). I'm keeping the flag computations exactly as they are; only the order changes. Two branches compute the boolean as `(changedValue & 0x91) != 144 ? true : defaultFlag`. That is still a boolean, so it simply moves to the first position with everything else. The `else` paths that call `skipToGroupEnd()` stay untouched.

The second problem is how nested content lambdas are built. In the record section and the two `FlowBuilder.conditional` calls, the lambda comes from `ComposableLambdaFactory.composableLambda(key, block, impl)`. That local helper is unclear: it takes no tracking flag and no changed bits. I could try to patch that factory, but the sibling files already move to `ComposableLambdaKt.rememberComposableLambda`, so the runtime function is the consistent choice. I'll call it with the same keys (1602852715, 462208314, -969187389), `true` for tracking, the same block instances, the composer, and 54 as the changed value, the same arguments the sibling classes use. The existing comment says the inner lambda sits under a fixed key so it is reused across recompositions. Remembering it in the composer is what makes that true, so the comment stays accurate.

Nothing else in the call sites moves. The outer arguments, including `AccountRecord.$stable | 0x38` and `1572864, 62`, stay the same. The `SwitchLambda4` and `ChoiceItemLambda` instances with their byte tags also stay the same. The keys must not change, because the keys are what tie a remembered lambda to its group slot. Changing one would make the composer treat it as new content.

Imports need attention too. The body already refers to `ComposeUiNode.Companion.getSetModifier()`, and the new call needs `ComposableLambdaKt`. I'll add `ComposableLambdaKt`, `ComposeUiNode`, `CompositionLocalMap` and `Function2`, matching what the sibling files add. `Composer`, `Unit` and `Function0` are already imported. I should still check whether anything else in the file uses names that don't resolve. The other content classes get the same treatment: swap the argument order, switch to remembered lambdas, and add the imports.

A test should pin down three things. First, the class compiles against the real Compose runtime. Second, with changed bits that mean "nothing changed and skipping allowed" (for example 144 under mask 0x91 with the low bit clear), the body does not run and `skipToGroupEnd` is called. With differing bits, the body does run. Third, after a recomposition, the record-section and conditional content lambdas are the same remembered instances under their keys. It also makes sense to check the "费率" row and the empty-list path of the conditional, to confirm the visible output hasn't changed.